The station quiz test taps the answer labelled "Helene Fischer" and checks the verdict. It never checks that this answer's tap area is actually usable on screen, so a layout that hides or squeezes the target could still pass. The test should catch that.

Today the loop in StationQuizTest walks the four answer labels (texts) and their matching tap areas (answers). When a label's text equals "Helene Fischer", it calls performClick on the paired view. After that it waits up to 20000 ms for qrquestionquizinfopopuptitle to get text and asserts it equals R.string.right_answer. performClick fires the listener whatever the view's size or position, so a button clipped to nothing or pushed off screen still passes. A real user could not tap it.

I'll turn the one-line if into a block and call assertRoom with a readable message on the matching answer view right before the click. That way a bad layout fails with a clear reason before the verdict check runs. assertRoom is probably a helper from AppRun that checks a view has usable on-screen room; I should confirm what it checks and what arguments it takes. Only the chosen answer gets the check, since that is the one the test depends on.